The rate card on the home screen now shows as soon as any rate time is stored. Instead it should wait a week after the app's first start, so new users are not asked to rate before they have really used the app. The test should check this delay.

Today HomePrompts shows the card once RATE_TIME holds a positive time that is at or before now. The existing test stores "now minus 60" before clicking "100%" and expects "No Thanks" to appear. Under the new rules the first start stores RATE_TIME itself, through MaintenanceTask 2 when HomeUpdates sees a null value. The card then shows only when that time plus seven days is at or before now. So the old setup is wrong on two counts: the test should not write the time up front, and "now minus 60" would no longer make the card show.

I let the app store the value instead. After the click I settle until RATE_TIME is not null, with the same 10-step bound the later loop uses. I check the stored time is positive and that "No Thanks" is not shown yet. Then I rewrite RATE_TIME to stored minus 7 × 86400, so the week has passed by the time the card is checked. The rest of the test stays as it is: the card appears, and No Thanks hides it.